The course timeline screen no longer compiles against the rest of the project. Its setup override uses a signature that no longer matches the base fragment's, which now passes the root view as nullable. The course state checks and the program adapter calls also use forms that the course model and the adapter no longer expose. The fragment should build again against the current base fragment, course model and adapter APIs. It should behave exactly as before: the same action-button logic, the same first-page and paging rules, and no crash if the root view is absent during setup.

Right now `CoursesTimelineFragment.initComponent` takes a non-null `View`. It looks the RecyclerView up with a plain `view.findViewById`. The click handler and the button label branch on `course.isStarted` and `course.isDropped` read as properties. The program list is pushed into the adapter with `setItems(...)` and paging is closed with `setHasMoreData(false)`. These forms no longer line up with what the fragment is compiled against. The other fragments being touched alongside (`CoursesFragment`, `AreasSupFragment`, `DownloadFragment`, `ProgramDetailsFragment`) all move their override to `initComponent(view: View?, ...)`. That tells me the base class signature is nullable now, and a non-null override simply won't match.

The override becomes `view: View?`. The one place that dereferences the parameter directly, the RecyclerView setup, then needs a safe call. If the view is ever null, that block is skipped rather than throwing. The rest of the method already goes through `arguments?.let` and `presenter.bindView(this)`, so nothing else there depends on the parameter. The listener and display code use the fragment's own `view!!`. I leave those as they are, since they run against the fragment's view and not the parameter.

For the course checks, I'm switching to `isStarted()` and `isDropped()` calls. The model probably exposes these as functions now, so the property syntax no longer resolves. The branching itself stays identical. Started and dropped means the button retakes the course and reads "return". Started and not dropped means it asks to leave and reads "quit". I keep the click handler and the label in step, because the comments say they follow the same checks. Changing one without the other would make the button say something different from what it does.

On the adapter side, this fragment's adapter now wants property assignment: `items = destinationList` and `hasMoreData = false`. It's tempting to make everything uniform, but `CoursesFragment` moves the other way, to `setHasMoreData(false)` on `CourseAdapter`. So each adapter has to be matched to its own API rather than to a project-wide style. I'll check the timeline adapter's declaration rather than copy the sibling's form. The paging logic stays the same. The first page gets a placeholder `Program()` prepended. A first page with fewer than 20 items turns `hasMoreData` off. A later empty page, or one under 20, also turns it off. Non-empty later pages are still appended through `addMoreItemsToDateSet` instead of replacing the adapter.

A test should pin down the button. Started and not dropped shows quit and opens the leave dialog. Started and dropped shows return and calls `retakeCourse`. For paging, a first page of 12 programs should yield 13 adapter items, with the placeholder first, and `hasMoreData` false. A first page of exactly 20 should leave `hasMoreData` at the adapter's own value. A later empty page should flip it off without adding items. It's also worth checking that calling `initComponent` with a null view doesn't crash.